When the "send local service" form is destroyed and recreated while the user is away on the map screen, or on the camera or album screen, the map point they chose is lost. The new form falls back to the stored neighbourhood location. A recreated form should keep the map point the user picked, as it already keeps a pending photo, so the post goes out with the intended location.

Today SendLocalServiceActivity saves cameraCaptureOutputFilePath and currentImageIndex in onSaveInstanceState. It reads them back near the top of onCreate, which lets a photo land in the right slot of a recreated form. The chosen map point lives in the position field, and position is never saved. Later in onCreate it is set from appContext.getProperty("user.xiaoqu.location"). So after recreation, any point the user already picked, or one coming back from the map, is lost and replaced by the neighbourhood default.

I'll put position into the saved state next to the other two fields. I'll also move the whole restore block so it runs after the default assignment. If I only added one more read at the current early spot, the later default assignment would overwrite it. Restoring after the default lets the saved value win. Keeping one restore block is simpler than splitting it. When there is no saved state, the default still applies. If the saved position was null, it probably stays null after restore, which matches what was there before. Submit already refuses to post while position is empty.

The existing test should pick a map point first, by clicking the anchor and feeding back a result with {116.4, 39.9}. Then it recreates the form and checks two things. The photo must still arrive. Clicking the anchor again must start the map with "116.4,39.9" as its "position" extra, which confirms that the restored point is the one in use.